The maintenance utilities reach the activity's Walkon database through a getter method. That differs from how the application object exposes the same database. The activity's database accessor is moving to property-style access, and these call sites need to follow so they keep compiling and both paths read the same way.

Right now WalkOnMaintenanceUtils reaches the database in two places: the coroutine that builds the user-log JSONArray casts context to WalkonBaseActivity and calls getWalkonDatabase(), and getDatabase() does the same when the context is a WalkonBaseActivity, otherwise falling back to WalkONApplication's walkonDatabase property. Other files are changing alongside this one, probably so that WalkonBaseActivity exposes walkonDatabase as a property, perhaps through a Kotlin val or a Java getter that Kotlin maps to property syntax. Either way, the explicit getWalkonDatabase() call should become property access here.

I'll switch both call sites to context.walkonDatabase. That matches the application branch and should keep getDatabase() returning a WalkonDatabaseViewModel in both branches. Behaviour shouldn't change: the unsafe cast in the coroutine stays as it is, and so does the fallback. I still need to check for other callers of getWalkonDatabase() elsewhere in the project. A test should confirm that getDatabase() gives back the activity's instance for an activity context and the application's instance for any other context.